Recharging the wallet through Alipay is only checked on the happy path: the single order's amount is recorded and the success dialog appears. Nobody confirms that a failed payment leaves the balance untouched, or that the wallet shows the new balance after success. Both must be covered so that only paid orders ever credit money.

Right now the Alipay recharge test sets PayTask.paidForTests to true before anything happens. It then clicks the recharge entry, the 30 option, the confirm button and the Alipay choice. It waits for the "充值成功" dialog and asserts a single order with amount "30". That never runs the failure path. It also never checks an order's state or the balance shown in MineWalletActivity. So crediting an order whose payment failed, or a wallet that doesn't refresh, would pass unnoticed.

I'll rename the test to say what it guards. I'll pull the four clicks into a local recharge30 helper so the flow can run twice without copying it. The first run happens with payment not yet marked paid, and the test waits for the "支付失败" toast. Then I set paidForTests and run the flow again. After the success dialog I dismiss it with tv_dialog_ok and wait for tv_wallet_account_remain_amount to read "30", which proves only one of the two orders was credited. Finally I assert that the orders table holds exactly two rows: amount "30" with state 0, then "30" with state 1. The stub server probably needs to record an order state and flip it only once payment succeeds. The wallet screen probably needs to reload its balance when the dialog closes. Both still need a look.